LessonFragment does not compile against the standard AndroidX APIs, and it behaves differently from the other screens being cleaned up. Its onCreateView signature is wrong for a Fragment override. Its LinearLayoutManager instances are built without a Context. It attaches its scroll listener through an unclear single-letter method. It relies on opaque helper calls and an adapter base type that do not fit what the fields hold. The fragment should build and behave the same as before, using the regular Fragment and RecyclerView APIs so it is readable and maintainable like its sibling fragments.

Right now LessonFragment overrides onCreateView with only the inflater and container. That signature does not match the framework method, which also takes a savedInstanceState Bundle. The body just inflates a layout and returns it, so adding the Bundle parameter changes nothing at runtime, but the override becomes valid. Both layout managers are built without a Context. The header one uses orientation 0 with no reversal, and the content one uses the no-argument form. A real LinearLayoutManager needs a Context, so I pass requireContext() and keep the orientation and reverse flag as they are. The view already exists at this point, so requireContext() should not throw here. LessonFragment2 and CurriculumFragment are getting the same treatment, so I am keeping the pattern consistent across them.

The scroll listener is attached through contentRecycler.j(...). It is unclear what j means, and the standard call is addOnScrollListener. ScrollTracker with index 0 and this stays the same, and updateTitle and the posted task still run after it. The order the comment relies on (adapters and listener first, then the posted task) has to stay intact.

In onResume the local variable is typed as BaseAdapter from app.adapter. It is assigned headerAdapter, a MultiTypeAdapter, and the code only calls refresh() on it. I am typing it as Refreshable from app.ui, which should describe that capability. The same variable is probably reused for the content adapter further down, so I need to check that MultiTypeAdapter and MultiTypeAdapter2 both actually implement Refreshable. If either does not, the assignment fails to compile, and I would have to add the interface there rather than widen the type to something without refresh(). Once that is done, the app.adapter.BaseAdapter import is no longer needed.

The title code builds the session string through UrlBuilder.i, k and l. From the call sites, these appear to concatenate their arguments, with the int case being the file index plus one. I am replacing them with plain string concatenation. The text stays "FASE " followed by fileIndex + 1 and "  |  " when the unit has no label, "FASE FINAL  |  " plus the label when the raw text is shorter than 20 characters, and the first 20 characters plus "..." otherwise. One edge case matters: in Java, "FASE " + (sharedState.fileIndex + 1) needs the parentheses, otherwise it appends the index and then a literal 1. A null label in the short branch would render as "null", which matches what plain concatenation gives. I should confirm that UrlBuilder.k did not treat null differently. After this, the UrlBuilder import can go.

For tests, the most useful check pins the session strings: index 0 with no label gives "FASE 1  |  ", a short final label, and a label of 20 or more characters truncated with the ellipsis. Beyond that, the fragment should compile. A quick instrumentation check should confirm that both recyclers lay out with the expected orientations and that scrolling the content list still reaches ScrollTracker.